The category pager adapter has no way to be set up or refreshed once it exists. Callers cannot mark it as serving the video screen, give it its category list, attach a click listener, or swap in new categories and have the pages redraw. The live screens need all of these, so the category tabs stay stale or empty.

Today CategoryPagerAdapter holds its categories, an isVideo flag and a listener, and it builds page titles from each PropCategoryGroup's category name, with an empty title for a null entry. Nothing lets a caller change those fields after construction, so the live room screens cannot configure the pager or push fresh category data into it. I'll add plain setters for isVideo, the category list and the ItemClickListener, plus a reload method. Reload clears the existing list, adds the given categories when they are non-null, and then calls notifyDataSetChanged. I mirror the reload that GameAdapter is getting so the two adapters behave alike.

Reload clears and fills the current list in place instead of assigning a new one, because other code probably holds that same list. A null argument just leaves the pager empty. One edge case: reload fails if the list was never set, so setDateList or the constructor must supply one first. A test should check that reload with null gives zero pages, and that reload with some categories gives matching titles.